The page-count handling in the deal-detail (5033) fragment computes the same ceiling division twice. The remainder is derived from its own inline copy of the page-count formula instead of from the page count it goes with. Tidy this so the two values can't drift apart. Also drop the redundant list allocation in getDealDetailList and the unused downloadedSize field in UpdateDialog.

Right now, when isResetTotalPageCount is set, remainer is computed first under isResetRemainer as totalCount minus ceil(totalCount / requestRecordNumber) times requestRecordNumber. Then totalPageCount is assigned that same ceil expression. The results match today, but the formula is duplicated. If someone changes how pages are counted, remainer could quietly stop agreeing with totalPageCount. I'll compute totalPageCount first and derive remainer from it inside the same isResetRemainer check. That keeps the existing comment's example true: 65 records at 20 per page gives 4 pages and a remainer of -15. I'm not replacing remainer with a modulo, because other code probably relies on its non-positive value and a modulo would change it. Both values are still recomputed only when the reset flags are set.

In getDealDetailList the list is created at declaration and then created again inside the null check. The second allocation does nothing, so I'll drop it. An empty list is still returned when pkg or its data is null. downloadedSize in UpdateDialog looks unused; I should confirm no references remain before deleting it. A test should pin totalPageCount and remainer for 65/20, plus an exact multiple such as 60/20, where remainer should be 0.